The joke screen's code is hard to read because several names say nothing, or the wrong thing, about what they hold. In the font-size handler, the header view and its two text views are called contentView, contentView1 and contentView2, and the sizes are size, size1 and v. The method that pops up the thumb-up share dialog is named as if it set up action bar tabs. A few temporaries exist only to be returned or tested once. I want these cleaned up so the code says what it does, with no change in behavior.

Right now onFontSizeChanged takes the header view from the listView tag under R.id.content_header. It looks up tvContent and tvTitle inside it, reads ft_joke_content_title into size and ft_joke_content into size1, and picks a multiplier v from the app's fontSize setting. That multiplier is 1.2 for 2, 1.4 for 3, 0.9 for 0, and otherwise stays 1.0. The content text gets size1 * v / scaledDensity and the title gets size * v / scaledDensity. Which resource goes with which view is easy to misread here, because "size" actually belongs to the title. I'll rename to headerView, jokeTextView, titleTextView, titleSize, contentSize and scale. I'll keep each pairing exactly as it is: the content dimension to tvContent and the title dimension to tvTitle. The switch values and the lazy scaledDensity init stay untouched.

The bigger misnomer is setupActionBarTabs. Its body logs "thumb_up_comment_share_dialog_popup" and builds a ShareDialogBuilder, so it shows the share dialog. I'll rename it to showShareDialog. It is private, and the only caller I know of is the static invokeShareDialog helper in this class, which I'll update. Before renaming, I still need to search the project for any reflection or string-based reference to the old name. I'm renaming rather than adding a new method and delegating, because a stale alias would keep the confusion alive.

Two small inlines go with this. The share message builder stores getString(R.string.share_thumb_up_message, news.title, link) in tmp just to return it, so I'll return it directly. In the thumb-up flow, the boolean share holds PreferenceStore.getBoolean("thumb_up_comment_share", false) only to guard shareToWeiboChannels. Putting the call straight in the if keeps the same key and the same false default, so the preference is read exactly as often as before.

This is a pure refactor, so the tests should pin down unchanged behavior. At each fontSize value (0, 2, 3 and a default), tvContent should end up with the content dimension scaled and tvTitle with the title dimension scaled. invokeShareDialog should still fire the popup analytics event and show the dialog. shareToWeiboChannels should run only when the preference is true.